The history challenge list installs its load-more footer from a class called `de3`, a name that says nothing about what it does. Anyone reading the paging setup has to go and look it up. The footer should be referenced by a descriptive name, with paging behaviour unchanged.

In `initList`, `HistoryChallengeActivity` builds a `ChallengeAdapter`. It passes a `de3()` instance to `setLoadMoreView`, sets a preload threshold of 10 and wires up item clicks. `de3` is the footer view shown while the next page loads or fails. Its name gives no hint of that, and the same opaque class is imported across many list screens: the message center fragments, credits detail, favorites, works list, the AIGC activity and the AI generate activity. The class is being renamed to `CustomLoadMoreView`, so every call site has to follow.

Here I only swap the import and the constructor call in `setLoadMoreView`. The preload number, the click listener and the rest of the adapter setup stay as they are. The other screens need the same edit or they won't compile. I should also probably search the project for any leftover `de3` references, including layouts or reflection. No new test is needed beyond a build. A quick check that the load-more footer still appears and triggers paging would confirm the rename changed nothing at runtime.